The serializer classes in the `ru.ralvovia.agro.nsi.copy` package (Address, Contact, Employee and others) call Kotlin and kotlinx.serialization members through short, unclear names. Examples are `Intrinsics.c`, `composite.a` and `composite.b`, `kotlinx.serialization.l.Y`, and a project helper `SerializerHelpers.nullable`. These do not match the public library APIs. The code is hard to read and probably won't build against the standard kotlin-stdlib and kotlinx-serialization artifacts. I want these classes to use the libraries' public, documented names. Serialization behaviour must stay the same: the same defaults, the same omitted elements and the same JSON shape.

Today Address checks every non-null parameter through `Intrinsics.c`, in its no-argument constructor, in `writeSelf`, and in `deserialize` and `serialize`. In the sequential decode path, `deserialize` calls `composite.b` for the enum element and `composite.a` for the nullable elements: region, fiasId and deletionDate. `childSerializers` wraps the nullable children with `SerializerHelpers.nullable`, and `typeParametersSerializers` returns `Y.a` from a package named `kotlinx.serialization.l`. None of these names says what it does. The calls give a reader nothing to check against the library documentation, and the build depends on names that the public kotlinx-serialization API does not seem to have.

The fix is to move each call to its public counterpart. `Intrinsics.c` becomes `Intrinsics.checkNotNullParameter` with the same value and parameter-name string. The enum read becomes `decodeSerializableElement`, and the nullable reads become `decodeNullableSerializableElement`. Both public methods take a fourth argument for the previous value, and I pass `null` there because nothing was decoded before. `SerializerHelpers.nullable` becomes `BuiltinSerializersKt.getNullable`, which is how Java code reaches the `nullable` extension property. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could have kept a project-side helper such as `SerializerHelpers` as a thin wrapper. That would only add another indirection, though, and the library already has the exact function, so I drop the import and use the library's version directly.

Behaviour must stay the same, so I leave the logic alone. The defaults in the constructor stay the same: guid, okato, postcode and address are "", addressType is ACTUAL and region is null. The default-skipping checks in `writeSelf` stay as they are, along with the `seenFields = Integer.MAX_VALUE` shortcut after a sequential decode. The `EnumSerializer` name string "ru.ralvovia.agro.nsi.copy.AddressType" has to stay identical in `childSerializers` and in `deserialize`. `writeSelf` still casts `output` to `StreamingJsonEncoder`. I keep that as it is here because this task is about names, but the cast probably needs a look on its own.

One edge case is the previous-value argument. Passing `null` matches a fresh decode, and the sequential path reads each index exactly once, so no earlier value can exist. The other is the nullable children. `getNullable` must wrap `Option.$serializer.INSTANCE`, `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` in the same way the old helper did. Otherwise the descriptor for elements 2, 6 and 7 would stop being nullable.

The same rename applies to the sibling classes. Contact needs the same import swaps and the same changes to checks, decoding and `childSerializers`. ReportReconciliationHistory uses `Intrinsics.a`, which becomes `areEqual`, and it calls an encoder through casts to `q` and `AbstractEncoder`. Those calls map to `shouldEncodeElementDefault`, `encodeLongElement` and `encodeSerializableElement` on `CompositeEncoder`. Employee imports `h.q.n_2` and `h.v.c.*`, which become `kotlin.collections.EmptyList` and the `kotlin.jvm.internal` classes, along with its serialization imports. Other classes in the package probably follow the same pattern and need a search for any remaining short-name imports.

A test should round-trip an Address through Json and check that the decoded object equals the original, in three cases: all fields set, only defaults, and null region, fiasId and deletionDate. It should check that an empty JSON object decodes to the documented defaults. It should also confirm that the descriptor reports elements 2, 6 and 7 as nullable, and that `typeParametersSerializers` returns an empty array. The same round-trip tests should run for Contact, Employee and ReportReconciliationHistory.